The helpers in the profile view-model file that pull the server's error text out of a failed HTTP call, and that format a birth date, are written against short, cryptic names like `p_2`, `q0_2`, `e0_2`, `dc.k.O0` and `ub.k.b`. No one can tell what they do without digging, so reviewing or fixing them is slow and error-prone.

The same helpers should read in terms of the HTTP exception, its response and error body, and ordinary string checks. What they return must not change: the "message" then "en_message" fallback, null for a blank message, and the date handling all stay as they are.

`extractHttpMessage` takes a `p_2`. It reads a field `l` as the response and that object's `c` as the error body, then calls `r()` to get the text. If the text passes `k.O0`, it parses JSON and takes "message", falling back to "en_message" and then to an empty string. It calls `ub.k.b` on the result and returns it only when it passes `k.O0` again. From the usage, `p_2` is the HTTP exception, `l` is `response()`, `c` is `errorBody()`, `r()` is `string()`, `k.O0` is a blank check and `ub.k.b` is a not-null assertion. I plan to state those directly with Retrofit's `HttpException` and `Response<?>`, OkHttp's `ResponseBody`, and Kotlin's `StringsKt.isBlank` and `Intrinsics.checkNotNull`. I'm not wrapping them in new helpers, because another layer of names would hide the same thing again.

`formatBirthDate` uses `k.M0(str, "T", 0, false, 6)` to find the time separator and `k.Y0(datePart, {"-"})` to split. The meaning of the trailing `6` is unclear. I'm rewriting these as `StringsKt.indexOf(str, "T", 0, false)` and `StringsKt.split(datePart, {"-"}, false, 0)`, which means a case-sensitive search from index 0 and a split with no limit. Null or blank input still gives an empty string. A value without exactly three dash parts still comes back with only the time part removed. The error body is read once, and a bad JSON body is still caught by the surrounding try.

The same names appear in the driver-register, edit-shaba and map helpers, which need the same treatment. There, `.j` becomes `code()` and `E0` becomes `contains`. Other call sites across the project still need a look.

Tests should cover these cases:
- a body with "message";
- a body with only "en_message";
- a body with neither, which should give null;
- a blank body, which should give null;
- a non-JSON body;
- `formatBirthDate` with a "T" time part, with "1402/05/01", and with null or blank input.